The Robolectric Compose UI tests for the wallet and for the other screens (login, feed, search, merchants and others) build their compose rule with the default test dispatcher. They should run their composition and coroutine effects on the main thread instead, so that these server-backed UI tests behave reliably and consistently with each other.

Today WalletScreenTest, like LoginTest, FeedTest, MerchantsTest and the rest, declares its rule as createComposeRule() with no argument. That means Compose's default test coroutine context drives recomposition and the screen's effects. Several of these tests log in through loginAs, talk to the StandInServer, and wait for text to appear. LoginTest also pumps ShadowLooper directly. So work queued on the Robolectric main looper and work scheduled on the compose test dispatcher can fall out of step, and the tests probably flake or hang waiting for a result.

I pass a MainThreadTestDispatcher from the testing package into createComposeRule. Patching each test's waits one by one would be the other route, and it would spread fixes everywhere. The shared dispatcher class keeps the fix in one place and makes every screen test use the same scheduling. The change is mechanical: an import and a rule argument, the same in every test class. The tests' assertions stay as they are. A check that matters is that the wallet's balance still loads and that a recharge still leaves its order unpaid with this dispatcher.